ConsumablesTest and ReportsTest each carry their own identical private helpers for clicking a view and reading its text. The duplicates can drift apart, and a new test class would need a third copy. The test classes should share one definition instead.

Right now ConsumablesTest and ReportsTest each define the same three private static helpers. One is tap(Activity, int), which calls performClick on the view and then settle(). The other two are text overloads: one takes an Activity and starts from its decor view, the other takes a View and casts findViewById to TextView to read its text. TestSupport already holds settle() and both classes import it statically, so moving the helpers there fits. I could make one test class expose them and have the other import from it, since ReportsTest already imports home and open from ConsumablesTest. But that would tie more utilities to a test class, which is worse.

The moved helpers must keep their signatures and behaviour, because the call sites stay the same. TestSupport needs View and TextView imports. Each test class drops its private copies and its now-unused TextView import, and gains static imports of tap and text. ReportsTest still calls settle() directly, so that import stays. There is no new behaviour to test. The existing tests passing unchanged is the check.